Once the wallpaper's surface is destroyed and a new one is created, for example after the wallpaper goes hidden and comes back, nothing is drawn on the new surface. A frame that fails partway can also leave the surface canvas locked. The wallpaper should draw again on a recreated surface and always hand its canvas back.

In WallpaperEngine, onSurfaceDestroyed ends the RenderThread, probably leaving drawThread null. onSurfaceCreated only calls super, so after the surface is recreated no thread runs drawFrame, and the screen stays blank. The fix is for onSurfaceCreated to start a new RenderThread when drawThread is null. Checking for null means the first creation, where a thread may already be running, does not start a second one. drawFrame has a second problem. It calls unlockCanvasAndPost only at the end of the try, so any exception or throwable during drawing leaves the canvas locked, and the Throwable catch swallows it silently. I plan to declare the holder and canvas outside the try, move the unlock into a finally, and print the throwable.

For the test, the test helper's holder has to lock mSurfaceLock in lockCanvas and release it in unlockCanvasAndPost, so that a leaked lock is visible. The test hides the engine, destroys the surface, recreates it, calls onSurfaceChanged, clears the frame, and shows the engine again. It then asserts that the field colour is drawn at (5, 300) and that mSurfaceLock is no longer held.